The presenter methods in HomePresenter2 have names that don't match what they do. loadCourseList adds a course to the cart. loadBanners fetches the dictionary. loadNotices fetches the area label settings. loadRegionData fetches titles. loadHomeData runs the profile completeness check. loadTrainingRecords loads class marks. Several parameters are also named i, p and s. Readers of JPKFragment get misled by this, so each method and parameter should be named for what it actually requests, with no change in behavior.

Each method in HomePresenter2 makes exactly one dataManager call and hands it a callback. The public names don't describe those calls. loadCourseList(i) calls addShopping with an AddCartCallback. loadBanners calls getDictionary. loadNotices calls getAreaWebsiteSettingCommon with ShowLabelCallback. loadRegionData ends in selectTitleParentList with TitleCallback. loadHomeData calls infoWholeCheck. loadTrainingRecords(year) calls getClassMark, but JPKFragment passes pageType there, so "year" is probably also wrong. I'll rename each method after its data call: addToCart(courseId), loadDictionary, loadLabelSettings, loadTitles, loadCheckInfo and loadClassMarks(showPos). In searchCourses I'll rename i, p and s to classType, pageNum and pageSize. I'm only renaming and not changing behavior, because the callbacks and the call flow are already right.

The method bodies stay the same apart from the parameter names, including the provinceId/cityId/districtId setup in loadTitles. Every caller has to be updated. JPKFragment uses these methods in the picker click handlers, in refreshCourses and in showCheckInfo, where the comment also says "loads the course list" and needs to say the course is added to the cart. AddToCartClickListener calls loadHomeData. Other users of HomePresenter2 still need to be checked. A test should confirm that each renamed method still reaches the same dataManager call with the same arguments. For example, addToCart should pass courseId to addShopping, and loadClassMarks should pass its argument to getClassMark unchanged.